Every table object currently builds its own database helpers, and each one opens the gym database writable again. Screens that create several table objects end up with many helpers and many writable connections to the same database. That wastes disk work and risks conflicting connections. All table instances should reuse one set of helpers and one writable gym database connection for the life of the app.

Right now the BaseTable constructor builds a fresh DaggerDatabaseComponent from a new DatabaseModule(context) and injects gymDBHelper, gymWritableDatabase and lifeLogDBHelper into each instance. The existing comment says this outright: every instance gets its own helper objects. Since injection opens the gym database writable, each table construction probably pays for that disk open and adds another connection.

I'll keep the injected fields so subclasses don't change. The first construction builds the component and caches its three objects in static fields, and later instances copy from those statics. The check and the caching go inside a synchronized block on BaseTable.class, because two threads constructing tables at once could otherwise each build a component. A statically held component holding a helper built from an Activity context would leak that Activity, so the module should get context.getApplicationContext(). The instance's own context field stays as passed. The class doc should say that only the first construction opens the database.

Tests should pin down that two BaseTable instances share the same gymDBHelper and gymWritableDatabase references, and that concurrent construction yields a single helper. Nothing should close the shared connection early, and that still needs a look elsewhere.